On devices below API 28 the canvas width is wrong in landscape, because the left inset is added to the raw width rather than to the width after the orientation swap. Separately, only the first draw shows the game: later draws leave the view's canvas empty. Both must be fixed so the game is sized correctly and appears on every frame.

Today the below-API-28 branch sets metricsWidth from metrics.widthPixels plus MainMIDlet.safeInsetLeft. That throws away the width chosen by the orientation swap just above, where metricsHeight may already have taken widthPixels. The inset should be added to whatever metricsWidth the swap left. In onDraw, canvasGraphics is created from paramCanvas only when it is null. Every later draw probably presents through a Graphics still wrapping the first canvas it was handed, so nothing reaches the current one.

The script-side setup (the surface graphics and TextRenderer.initGraphics/setGraphics) should stay bound once, since the scripts draw into the off-screen surface. Only the view graphics need to follow each draw's canvas. So in an else branch I recreate canvasGraphics from paramCanvas and set its ServerSession(16) font, rather than moving the whole block out of the null check. I will update the comments to match. A test should draw the view twice and check that the second canvas's pixel at (0, 0) has alpha 0xff, which shows the game reached the canvas it was handed.